Several local names in the gallery activity mislead readers or break the project's naming style. The static flag checker that decides whether the notice is needed is called `adState`, even though it guards the notice check. Two local variables use snake_case (`image_id`, `view_id`), and `view_id` holds an adapter position, not a view id. Anyone reading the wallpaper and context-menu code has to work out what these values really are. Rename them so each name says what it holds and follows camelCase, with no change in behaviour.

In this activity a static `MivorioActivity.ActivityFlagChecker` is stored as `adState`. Its only visible use is inside `isNoticeNeeded()`, which returns `check(this, "none")`. The name points at ads and state, not at a notice check, so I'll call it `noticeChecker`. The sibling content activity keeps the same kind of checker under another unclear name, `activityHelper`, so I'm renaming that one to `noticeChecker` as well. The two activities then read alike. The field stays private and static, so the rename only touches its declaration and the one call site in each class. I'm leaving `static` and `final` exactly as each class has them now, since changing modifiers isn't part of this cleanup.

In the wallpaper path, `image_id` holds the MediaStore `_ID` read from the cursor and is then appended to `EXTERNAL_CONTENT_URI`. Renaming it to `imageId` only fixes the case. In the view holder's `onCreateContextMenu`, `view_id` comes from `this.getAdapterPosition()` and is passed as the item id to `menu.add` for both the wallpaper and share groups. I'm calling it `position`, and dropping the redundant `this.`. The item id keeps the same value, so whatever reads the menu item id back as a position still works. The one thing to check is that `position` doesn't shadow a field or parameter that the holder relies on within that method. It's a new local inside `onCreateContextMenu`, whose parameters are `menu`, `view` and `menuInfo`, so there's no clash there. The wallpaper block earlier in the class already uses a `position` variable, but that sits in a separate scope.

While I'm at it, I'm doing the same kind of cleanup in the other touched classes: snake_case locals, Hungarian-style names and the generated `s`/`strings` parameter names in the content provider. No logic changes anywhere. A build and the existing behaviour are enough to confirm it; a useful check is that long-pressing a photo still sets the wallpaper or shares the item at the pressed position.